The expense UI tests, and several similar job tests, are flaky. After navigating to a screen, each test waits for one piece of text to appear and then asserts right away that several other values are on screen, such as amounts, names, projects, billable status and supplier. Those other values can render a moment later than the first one, so the check sometimes fails even though the screen becomes correct. The tests should tolerate that timing and only fail if the expected content never shows up.

In the expense tests, each detail check follows a synchronising step. Each time that is `shows(main, ...)` for a title or description, sometimes after a drawer open. Right after it comes a one-shot `assertTrue(Host.texts(main).containsAll(...))` over values like "$300.00", "Pat Person", "Globex Corporation" or "Billable". That first step only proves one view is populated. The remaining fields of a list row or detail screen probably bind in a later pass, for example a follow-up load or adapter update, so a snapshot taken immediately can miss some of them. The same pattern appears in the article, event, timesheet, timer, discussion and shared tests.

The fix I want uses the polling helper the tests already rely on. I'll wrap each of these multi-value checks in `Host.waitUntil(() -> Host.texts(main).containsAll(...))` so it retries until every value is present. I'm not adding separate `shows` calls for each string because that would bloat the tests. I'm also not adding arbitrary sleeps, which are slower and still fragile. I'll leave the negative checks alone, such as `assertNull(Host.find(main, "Bob's parking"))` and the `assertFalse` ones. Polling for an absence would pass immediately and prove nothing, so they stay as single assertions after the positive wait. That ordering makes them meaningful, because by then the list has settled.

There is one related case in the shared tests. "survey.txt" can sit below the fold under a newer attachment, so finding it needs scrolling rather than a plain lookup. The assertions themselves should pin down the same content as before, just without depending on timing. A test should still fail, after `waitUntil` gives up, if any expected value is genuinely missing.